The helper that puts formatted track info on the live-play activity is called through a method name that can't be read. Every dialog listener repeats this call, which makes the code hard to follow. Give the method a clear, descriptive name.

In RtspTcpListener, once the controller reports non-null track info, the code gets the LivePlayActivity from the dialog and passes the video view to one helper. It then calls a method on _u6dfu6e2u6e2u6e0u6e3, which takes the activity and TrackInfoFormatter's output. Last, it passes the video view to another helper. That method's name is unreadable, so the call says nothing about what it does. The same method is called in RenderFactoryListener and ExoTunnelingItemListener, though ExoTunnelingItemListener gets its track info from ControllerHolder.getController() rather than getCurrent(). Based on the arguments, it probably displays the formatted string on the activity, so I'm naming it show.

I'm leaving the owning class name alone for now and keeping the change to the method name, so the call order and arguments stay the same. The method declaration and every caller must be renamed together, and that includes files not touched here, so I'll search the project for remaining references. Compiling all the listeners should be enough to confirm nothing was missed, since a rename like this doesn't change behaviour.